Several catch clauses in ClientAPI name their exception `e2` even though no other `e` is in scope at that point. The same leftover naming shows up elsewhere, such as an `it2` iterator and a generic `obj` callback parameter. It reads as noise and makes logging code harder to scan. The names should be plain and consistent, with no change in behaviour or log output.

In ClientAPI, several try blocks are followed by two catch clauses. The first binds `e` (JSONException or MalformedURLException), and the second binds `e2` (IOException or JSONException) and passes it to AppLog.errorThrowable. A catch parameter is scoped only to its own handler, so the first `e` is already out of scope in the second clause. The suffix therefore avoids no conflict and is just inconsistent naming. Renaming `e2` to `e` in each such clause is legal Java. The log tag, the message strings, the `(Throwable)` casts and the `return null` paths stay exactly as they are. I'm keeping the renames local to each handler rather than restructuring into multi-catch, because the handlers log different messages and some differ in level, such as warnThrowable versus errorThrowable. Merging them would change behaviour.

The same cleanup goes into related files. In AssetUtil, `it2` becomes `it` and the ClassCastException `e2` becomes `e`. In VolumeView, the ListCallback parameter `obj` becomes `frames`. Before renaming, I still need to check that no enclosing variable named `e`, `it` or `frames` would be shadowed in those scopes. Nothing here changes runtime behaviour, so no new test is warranted. A compile, plus existing tests staying green, is enough to pin it down.